Preference strings such as the current user uid, the per-user "wash" gift cache and the gift list cache are read through two different accessors, getString and getString2. Writes already go through putString. Every read of these values should use the one standard accessor, so cached lists and the current uid come back the same way everywhere and there is only one read path to maintain.

In GiftMyWashFragment, the uid under "key_user_uid" and the cached list under uid + "wash" are read with PreferenceUtils.getString2. The page-1 cache is written with PreferenceUtils.putString. The same split between getString2 reads and putString writes shows up in the chat dialog, the gift adapters, the pay center, CoinRechargePresenter, NoticeAfterLoginDialog and MsgPushService. I want getString on every read so that reads match the accessor used for writes. I am not adding a new helper. It is a call-site swap in every caller, in this file and the others.

The return values need care. The fromJson call on the cache relies on a null or empty string giving null. NoticeAfterLoginDialog wraps the result in a StringBuffer, which throws on null. MsgPushService checks TextUtils.isEmpty(uid). So I still need to look at what getString returns for a missing key and whether that matches getString2. Any difference would change cache misses and the empty-uid paths. A test should check that a cached page-1 list written with putString is read back and shown, that a missing cache shows nothing and does not crash, and that the uid read here matches the one other screens use for UserInfoDao.queryByShortUid.